CurveUtilTool does not match the renamed curve APIs. It still calls the old names on the curve data classes and helpers: the item's techId setter, the invalid-value fallback in the network data manager, the unit model's item lookup, and the K-line tail append. Those APIs have been renamed. The call sites need to use the current names so the curve HTTP parsing and merge paths match them and behave as they did before.

Four places in CurveUtilTool call methods whose names changed elsewhere. When the data map is non-empty, the parsed CurveItemHttpData gets its id through setTechId, and that setter is now setId. When a value fails to parse, the NumberFormatException path calls CurveNetDataManager.getFallbackValue with the previous value, or -1.0 at index 0, and that method is now fixInvalidValue. The merge path looks up old data through unitModel.getHttpData(techId), now getItemHttpData, and appends tail data with appendDataInTail, now appendKlineData. Other classes are being moved to new helper names in the same way, such as CurveDataHelper.isTechBetween7000And7099 and getDataCache, so this is a consistent rename pass.

I am only switching names. I am not adding adapters or keeping the old names as aliases, because two names for one method would just leave the API ambiguous. The arguments stay exactly the same: the techId string, the dataId with the previous value or -1.0, the int key, the double[] data and insertTail. The guards around them also stay the same, including techId > 0, the null checks on the old data map, and insertTail >= 0. I still need to check that each renamed method has the same signature and return type. This matters most for appendKlineData, since its result is OR-ed into changed as a boolean. A test should pin down that a bad number at index 0 falls back using -1.0 and at a later index using the prior value. It should also check that merging returns false when there is no old data for the techId, and that a tail append reports a change.